The doc and inline comments in TitrationActivity say option1 opens QuizScreen180 and call this the last screen of the chain. The code actually starts C180, and that is probably not the end of the chain. These misleading comments should be corrected so readers can trace navigation accurately.

In TitrationActivity, option1's listener builds an Intent for C180 and starts it without finishing this activity. The class comment, though, says option1 opens QuizScreen180 and calls the screen the last of its chain. The inline comment about Back also names QuizScreen180. Since C180 is started, the "last screen" claim is probably stale. The same stale comments show up in several sibling quiz activities, such as AmmoniumSaltQuiz, QuestionFourActivity3 and PhosgeneQuizActivity. There the comments name targets that do not match the Intent class.

I am fixing only the comments, not the navigation. The Intent target is the behaviour that actually runs, so the text has to follow it. I will swap in C180 and drop the "last screen of this chain" phrasing instead of trying to describe where C180 leads. The rest stays as it is: the Back behaviour note, and the remark that the other buttons play the wrong sound and show a toast. Nothing at runtime changes, so there is no behaviour to test. A quick check that every comment names the class its Intent actually starts is enough.